Several classes import types under aliases that don't match their real names. For example, UserSession is imported as UserRepository and AppSettings as RemoteSettingsGetter. This misleads readers and makes searching harder. The imports and declared types should use the real type names, with no change in behavior.

In SupportRepositoryImpl, four constructor dependencies are typed through import aliases. ServiceProvider is imported as ApiScope, UserSession as UserRepository, LiveChatTokenStorage as LivechatTokenStorage, and AppSettings as RemoteSettingsGetter. The aliases hide what each dependency is, and a search for UserSession or AppSettings misses these uses. The same pattern appears in LivechatRepositoryImpl, ProxyUrlViewModel, DeepLinkRouter and several view models. I want to remove the aliases everywhere rather than rename the underlying types to match the aliases, because the real names are the canonical API and other code already uses them directly.

For each class, I drop the alias, import the type by its real name, and update the type annotations. I keep the property and parameter names, such as apiScope, userRepository and remoteSettingsGetter. Renaming those would ripple into call sites and dependency wiring for no real benefit. One thing to watch is files where an alias pointed at a different type than its name suggests. In LivechatRepositoryImpl, LiveChatTokenHolder actually refers to AuthTokenStorage, so that annotation needs to become AuthTokenStorage, not LiveChatTokenStorage. The change is purely about types, so a clean compile plus the existing tests should confirm that nothing changed in behavior.